The second parameter of MyHttpCallBack's onSuccess and error carries the request url, but implementations name it msg, code, extra, params or shortMsg. This misleads readers, and in one place the error arguments are read in the wrong order. Every callback should name it consistently for what it is.

MyHttpCallBack declares onSuccess(content, path) and error(error, path), and its doc comment says the second string is the request path. Implementations each picked their own name. In this upload callback the second parameter of onSuccess is msg and in error it is code. Neither is ever read here, but the names suggest a server message or status code that the interface never delivers. PublishingFragment shows the risk: it declared error(code, errorMessage) and toasted code. Since code is the first argument, the toast shows the error text, but only by accident of position, and the naming invites someone to toast the wrong value. I rename the second parameter to url in the interface itself and in every implementation, so the name matches the doc comment.

Java binds parameters by position, so renaming changes no behaviour. Here the bodies use only retData and msg, and msg stays the first error parameter, so the toast and the log still show the error text. In PublishingFragment I also reorder the names and toast errorMessage. It is the same first argument, so the toast is unchanged. Other implementations in the project still need a look for the same mix-up. The only check needed is that the project compiles and that error toasts still show the first argument.